ProgrammeFragmentTest still prints a leftover "DBG0" debug line on every run, and its imports are out of order, with the EpgItem model import sitting above the androidx group. The test should run quietly and read cleanly, with imports grouped consistently like neighbouring tests, without changing what it verifies.

In the episode picker test, the line that focuses the first episode button is wrapped in System.out.println, along with the boolean from requestFocus() and the texts(episodes) dump. It was probably added while chasing a focus problem and then left behind, so it pollutes test output on every run. I'll turn it back into a plain requestFocus() call. Focus still has to be requested before performClick(), because the click path may depend on the focused item. I'm not asserting on requestFocus()'s return value, since the test is really about the player intent that gets launched. texts() may no longer be called anywhere, which still needs a look.

The com.belrenor EpgItem import moves below the androidx import so it sits with the com.* group. This matches the tidy-up being done on imports in the other test and the Kotlin file. Behaviour stays the same: the test should still check for three episodes and that clicking the first one starts PlayerNativeActivity.